The shared date/time and connection types that the connection widget depends on have had several accessors renamed as part of a wider API cleanup. The widget still calls the old names, so it no longer builds against them. The widget must keep behaving exactly as before: the same day and time comparisons when choosing the first connection to show, the same minutes-since-midnight calculation, the same walk over a connection's sections for train name, platform and delay, and the same end-time lookup. This matters because the home-screen widget is user-facing, and nothing about it is meant to change.

The widget calls the old accessors in three areas. It reads a `DateTime` through `getDate()`, `getTime()` and the generic `get(11)` / `get(12)` to get the day, the time, and the hour and minute fields. It reads a connection's size through `getSectionCount()`, in three places: the loop that picks the first trip's train name and platform, the bounds check before reading the realtime departure of the first boarded section, and the fallback that takes the last section's arrival when `useTripTimesInWidget()` is off. These accessors are now called `getDayCount()`, `getHourMinute()`, `getField(int)` and `getTrainCount()`, so every call site has to follow.

I only rename; I don't restructure. Wrapping the new API behind local helpers would hide the change and leave two names for one idea. Updating the calls in place keeps the logic readable and easy to compare with the sibling files that are being renamed at the same time. Before I rely on it, I want to confirm that `getTrainCount()` counts the same sections that `getSection(i)` indexes, not only the trips. If it returned fewer, the loop would stop early and transfers would be skipped. If it returned more, `getSection` could run past the end.

There are some edge cases to watch. In the first-index branch, `connectionDate` now comes from `getDayCount()`, while `jumpDate` still comes from `getConnectionAt(0).getDateTime().getDate()`. I need to check whether that type was renamed as well, and that both values are still the same kind of day number, so the comparison stays meaningful. Fields 11 and 12 must still mean hour and minute under `getField`. An empty connection would still make `lastArrivalIndex` equal -1 in the fallback path, just as it does now.

A test should cover several things. For a fixed "now", the widget should pick the same first connection and the same minute offset. For a multi-section connection, it should show the first trip's name and platform, and list only transfers that directly follow a trip. The delay should be computed only when the first boarded index is within the count. With trip times disabled, the end time should come from the final section's scheduled arrival.